In the block survival oracle's setup, the local that holds the `sun.misc.Unsafe` Class object is named `unsafe`. Next to `unsafeField` and `theUnsafe` that name reads as if it were the instance. The local should be renamed so its role is plain and so the oracles all use the same names for this reflection setup.

Right now the setup loads `sun.misc.Unsafe` with `Class.forName` and stores the Class in a local called `unsafe`. It then gets the `theUnsafe` field from it, reads the real instance into `theUnsafe`, and looks up `allocateInstance` on the same Class. So `unsafe` is the class, and `theUnsafe` is the object that gets passed when `allocate` is invoked. That is easy to misread, and the player health oracle already uses `unsafeClass` for the Class and `theUnsafe` for the instance. I'm bringing this file in line with that naming alongside similar readability renames in the other oracles.

This is a pure rename. I only change the declaration and its two uses, `getDeclaredField` and `getMethod`. `unsafeField`, `theUnsafe` and `allocate` stay as they are, so the later code that calls `allocate` with `theUnsafe` needs no edits. I should still check that no later line in this method refers to the old `unsafe` name. Behaviour does not change, so the existing replay outputs are the test: they should come out identical, and the file has to compile.